The form image view keeps its location lookup running after it leaves the screen, for example when a list recycles it or the page is closed. The lookup is also lost if the view comes back. Separately, in disabled mode with images present, the "disabled" placeholder text can stay visible beside the grid. Location should stop and resume with the view, and the placeholder should hide when images show.

Today the view subscribes to a location search through locateSubscription. The only teardown is the block that unsubscribes it inside an existing method, and I still need to check when that method is called. Nothing ties the subscription to window attachment. So a detached view can keep receiving location results and holding references. If it is reattached, nothing restarts the lookup. I'll override onDetachedFromWindow so it calls stopLocation. Just before that, it records in a flag whether a subscription was still active. onAttachedToWindow then clears the flag and calls startLocation only when the flag is set. That way a view that never started locating won't begin on attach. I prefer this to ad-hoc calls from hosting activities because it also covers recycling in lists. A test should pin down three cases: detaching with an active lookup stops it, reattaching restarts it exactly once, and attach with no prior lookup does nothing.

In the disabled branch, a non-empty options list makes mGridView visible but never hides mDisableTv. That placeholder is probably meant only for the empty case. I'll hide it there, null-guarded, because mDisableTv may not be inflated.